The bubble chart renderer misbehaves in several cases. When the render area has zero width or height, rendering still continues after the notification is marked complete. Changing properties alone does not re-lay out the bubbles, so property edits don't take effect until data or size changes. The drawing order is wrong: filtered bubbles and selected bubbles are ordered inconsistently, and the sort is not a consistent ordering when both points are filtered. When the data becomes empty, old bubbles and labels stay on screen. The chart should handle all of these correctly.

In the render entry point, a zero height or width calls _notification.complete() but then falls through into data processing, property processing and layout, so the notification completes and then work continues anyway. I'll return right after completing. Below that, _recalcLayout() only runs when dataChanged() or sizeChanged() is true. Properties are processed through _processProperties, but properties that affect geometry are not laid out again unless data or size also changes. Adding propertiesChanged() to that condition fixes it. Recalculating layout for purely cosmetic properties costs a little extra work, but that is better than a stale layout.

The comparator that orders data points breaks the Comparator contract. If a is filtered, it returns -1 no matter what b is. So when both points are filtered, compare(a,b) and compare(b,a) both give -1, which sorting may reject or handle unpredictably. It also lets the selection test and the filter test interfere with each other. The ordering I want has two levels. Filtered points sort before unfiltered ones, probably so they draw underneath. Only when a and b have the same filter state does selection decide, with unselected before selected. The mirrored branch returns 1 in the symmetric cases, and everything else falls through to the existing tie handling. A test should check that the comparator is antisymmetric for every combination of filtered and selected flags, and that a filtered, selected point still sorts below an unfiltered, unselected one.

Lastly, when the branch that binds data to item and label selectors is skipped, probably because there are no points, nothing removes the existing elements. I'll add an else branch. It binds getItemSelector and getLabelSelector to an empty list and passes their exit() selections to _removeElement and _removeElementLabel, which removes every stale bubble and label. _updateLabelVisibility still runs afterwards. A test should render with data, then render with empty data, and confirm that no bubbles or labels remain.